The cardio, strength and health screens can be opened with a custom date range, whose data comes from the server, or with "all", which reads what the app has already stored. There is no check that the two agree. A custom range wide enough to cover everything should show the same calories, time, distance, steps, resting and VO2 figures, the same muscles-trained summary, and a blood-pressure graph. Without a check, a custom range can quietly show wrong or missing figures and no one notices.

Each category screen reads the "cat" extra. For "custom" it also reads StartDate and EndDate and asks the server for that window. For "all" it reads the tables that DataService fills after sign-in. Nothing in the category screen tests links the two paths. The existing tests cover fixed categories, for example the health screen's Systolic legend and its single LLBPGraph child. I want a test that drives the custom path and holds it to the stored numbers.

The cleanest fixed point is a range that covers everything. I start at 0L and end at the current time plus a day, so no record can fall outside. The cardio figures then have to match the "all" screen field by field: value_burnt, value_spent, value_did, value_strides, RestingValue and V02maxValue. I first assert that value_burnt on the "all" screen is not empty. Without that, two blank screens would agree and pass. For strength I compare txt_muscle_trained. For health I check that a single LLBPGraph child appears under the "Blood pressure" title. I reuse one Intent, built for the cardio screen, and call setClass for the strength and health screens, so all three get exactly the same range.

Timing is the fragile part. I wait for DataService::isAllFinished before opening anything. Before the strength "all" screen, I wait until Activity_table_musclecolor holds six rows for category "all", because that screen probably depends on those rows. The custom screens load from the network, so I wait for llpie, ll_muscle_trained or LLBPGraph to have one child before reading any text. If the screens have to change so these figures agree, that work probably lies elsewhere and still needs a look.